The comments in the Baidu navigation test class number each test as "Job 1" through "Job 4". The class comment also refers to "Job 5" for MainActivity starting the engine. Nothing in the code defines these job numbers, so a reader cannot tell what they point to. The comments should describe each test in plain words, and the class comment should say where the engine-start case is covered, without relying on any outside numbering.

BaiduPiecesTest labels its tests as numbered jobs. pickPoint is "Job 1", spaceSearchResults is "Job 2", spaceSearchButton is "Job 3" and dayNight is "Job 4". The class Javadoc says "Job 5" is tested with the main screen. In this file the numbers only mirror the order of the tests. They probably come from some planning list outside the code, and a maintainer has no way to look that up. The class comment has a bigger gap, because it never names the test that covers MainActivity starting the engine.

The fix is to keep the descriptive part of each comment and drop the "Job N:" prefix. The first letter of what is left becomes a capital, so the comments still read as sentences. In the class Javadoc I replace "Job 5" with its meaning, which is MainActivity starting the engine. I name MainTest as the place where that happens, so a reader can go straight to it. Before I commit, I need to confirm that MainTest really is the name of the main-screen test class. Renumbering the comments or listing the jobs in one place would only keep an index that nobody maintains, so plain descriptions are better.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed and the existing tests should pass as before. I should also search the rest of the test sources for other "Job N" references. If any remain, the job list would be removed in one place but still half present elsewhere.